In the micro-course video screen, when a student answers homework or exam questions, the first result is supposed to be inserted as a new score record and every later result for the same item is supposed to update that record. In practice every answer inserts a fresh record, so the local database fills with duplicate score entries and later answers never replace the earlier one. The wanted behaviour is a single record per item: one insert on the first answer, then updates for every answer after that, on both the homework path and the exam-lesson path.

Both answer-handling paths follow the same pattern. They check isFristUpload. When it is true they call saveDatabaseScore with wavid, a key made from the work id plus "&" plus the answer, and a score string such as "SCORE:0;VOICE:0,ALL" or "SCORE:1;VOICE:ALL,0". Otherwise they call updateDatabase with the score string. The homework path builds the key from workModle.workId and the exam path from examLesson.getHomeWorkId().

The problem is that right after the insert every branch sets isFristUpload back to true. The flag never becomes false, so the update branch is never reached and each answer becomes another insert. The fix is to set the flag to false after the insert in each branch, at every place the pattern appears: three in the homework handling and five in the exam-lesson handling. I could move the check-insert-flip logic into one helper, but that is a bigger restructure. Flipping the assignment in place keeps each branch easy to compare with what it was and leaves the score strings as they are.

Some things still need a look. I need to find where isFristUpload is first set to true and where it is reset when the screen moves to a new work item or lesson. If it is never reset, then once the flag is false a new item would update the previous record instead of getting its own. I also need to check that updateDatabase targets the record that saveDatabaseScore wrote, presumably by wavid or by the same key. Other files may also need changes, for example the database helper, if updates depend on state set during the insert. Any other place in the file that reads or writes the flag should be checked for the same mistake.

A test should answer the same item twice and then three times on each path. It should show exactly one saveDatabaseScore call followed by updateDatabase calls, and that the stored row holds the latest score string. It should also check that a fresh item, after whatever reset exists, starts with an insert again.